Signing in sends the login ID, password and the other credential fields as query parameters on the authenticate_login.php address, so they end up in server logs and proxy records. They should travel in the request body instead, with the password reaching the server exactly as typed. Other rough edges on this screen need fixing too. The progress dialog stays up when a successful login moves on to the home screen. A failed site-code lookup gives the user no feedback. The request queue keeps running after the screen is gone.

Right now get_Login builds a GET request and appends login_id, secret_key, encrypted, iv, site_cd and password to the authenticate_login.php address. Only login_id is passed through URLEncoder there. The password goes in as strpassword. That value is probably already URL-encoded earlier in this class, otherwise the query string would break on characters like '&'. I still need to confirm where strpassword is set and how it is encoded.

I will switch the request to POST against the bare authenticate_login.php address and override getParams on the StringRequest to return a map of the same six keys. Volley form-encodes those values itself. That means strpassword has to be decoded first, or it would reach the server double-encoded. The login ID is taken raw for the same reason. This keeps the server-side field names unchanged, so the PHP endpoint only has to read the body instead of the query. I should check that the endpoint accepts POST fields. One edge case is a password that was never encoded but contains '%' or '+'. Decoding would alter it, so the encoding step upstream needs that look before I rely on the decode.

The success path in onResponse stores the site name and code, commits, starts Home and calls finish without ever dismissing progressBar. The dialog is then still attached to a finishing activity, which probably causes a leaked-window warning. I will dismiss it right before startActivity. In the site-code loader, the response branch only handles the success case and otherwise just dismisses the dialog. I will add an else that shows obj.getString("message") through Helper.ErrorAlertDialog. This matches what the other screens do when they read the server's message on failure.

The activity owns requestQueue, and its dispatcher threads outlive the screen. Overriding onDestroy to call requestQueue.stop() after super.onDestroy() ends them. The same pattern goes into StockMasterDetails. Stopping the queue does not drop a late callback that would touch a destroyed activity, because a request already in flight can still deliver its response.

A test should confirm several things. The login request is a POST whose URL carries no query string. The body contains login_id, secret_key, encrypted, iv, site_cd and password. A password with spaces, '&', '+' or '%' arrives at the server exactly as typed. After a successful login the progress dialog is not showing when Home starts. A site-code response without the success status shows the server's message. Destroying the activity stops the queue.